The canvas paint and resize code still refers to the old names for the screen table, the cursor transition queries and the form panel state. Those members now have new names elsewhere, so this file no longer lines up with them. The canvas should use the current names. Transition painting, the form-panel overlay and layout reset on resize should then stay consistent with the rest of the UI.

Today paint() decides whether to draw the previous screen by asking Cursor.hasCursor() and offsets it by Cursor.previousOffset(). It draws the form-panel overlay when formPanel.hasChanges() is true. sizeChanged() walks Screen.screens and resets every slot, but only when both width and height differ. Screen.screens is now Screen.slots. KeyHandler gates input on Cursor.isFading(), so the canvas should use that same query. The previous screen is then painted for exactly the span in which isFading() drops input, rather than under a separate condition that could drift. The offset becomes Cursor.slideStart(), and the overlay check becomes formPanel.isLocked().

I am only changing which members the code reads. The paint order, the translate-and-undo pairing, the footer clip and the both-dimensions rule in sizeChanged() stay as they are. I still need to check that isFading(), slideStart() and isLocked() mean what the old calls meant. A test should confirm that the previous screen is painted only while fading, and that a resize changing both dimensions resets every entry in Screen.slots.